In the fund allocation cost-and-charges list, the cumulative-effects carousel row builds up duplicate pages when the row is reused. After scrolling, the carousel holds the earlier pages followed by a fresh copy, so users see repeated pages. Separately, the help button on the link row can stay hidden once it has been hidden for an item without help text, even when a later item does have help text. Each row should show exactly its own carousel pages and its own help-button visibility, regardless of what was displayed in it before.

In the adapter's view-building switch, the TYPE_FUND_BUY_CHARGES_COST_AND_CHARGES_CUMULATIVE_EFFECTS case inflates the row layout only when convertView is null. It then loops over cumulativeEffects and inflates one page per entry into the carousel. The existing comment already admits the flaw: pages are added on every bind, so a recycled view gets a second set appended after the pages it holds. The simplest fix the code points to is to stop reusing the view for this type and inflate it every time. The other option is to clear the carousel's pages before adding new ones. I'd rather not rely on a clearing method whose behaviour on this carousel type I haven't checked. A fresh inflate is clearly correct, and this row type is probably rare enough in the list that the cost doesn't matter. I'll rewrite the comment so it explains why this row is inflated fresh.

The help-area branch has the same kind of recycling bug. When helpText is null it sets belleto_help_button to GONE, but the non-null branch only sets the help text and never restores visibility. A recycled row that was once hidden therefore stays hidden. I'll brace the non-null branch and set the button to VISIBLE there, so both states are set explicitly on every bind. The help string stays the fixed fact-sheet string, as before.

A test should bind the cumulative-effects row twice in a row, reusing the returned view, and check that the carousel page count equals cumulativeEffects.size() rather than twice that. It should also bind a help row with null helpText and then rebind the same view with non-null helpText, and check that the help button is visible.